The terminal-list callback on the home page is harder to read than it should be. It casts the page to Context on every toast for no clear reason. It calls the whole SOAP reply `list`, which is misleading because it is the reply envelope, not a list. The parsed id string is named `IdString`. The neighbouring callbacks and tasks have the same naming problems. I want consistent, descriptive names and no needless casts, with every toast and fetch behaving exactly as it does today.

Right now `acceptValue` shows the "获取用户终端列表失败" toast when the value is null. Otherwise it casts the value to a SoapObject and reads ReturnMessage, ReturnObject and ReturnStatus from it. A null status gives the same failure toast, and a status other than "1" is ignored. Under status "1", a null ReturnObject shows "您还没添加任何终端!", an empty string does nothing, and a non-empty one goes through `page.parseDeviceIds` and then `page.fetchDeviceInfo`. The logic is fine. The problems are the names: `list` for the reply envelope and `IdString` for the joined ids. There is also a `(Context)` cast in front of `page` on all three `Toast.makeText` calls.

I rename the SoapObject to `reply` and the id string to `deviceIds`. That matches `TerminalInfoProvider`, whose field becomes `deviceIds`, and `TerminalRefreshCallback`, which gets the same `reply` naming, so the whole flow reads the same way. Removing the cast also lets the Context import go. This only compiles if `page` is declared as a Context subtype, probably the HomePage activity. I still need to check the field's declared type before relying on that. I am keeping the discarded `getProperty("ReturnMessage")` read and its comment as they are.

Nothing here should change behaviour, so a test should pin each branch. A null value and a null status each show the failure toast. Status "1" with a null ReturnObject shows the no-devices toast. An empty ReturnObject string calls nothing. A non-empty one passes the parsed ids to `fetchDeviceInfo`. Any other status does nothing.